A middle-level category whose contents all score poorly is still reported as not bad. Its averaged score comes out a hundred times too large, so the weak-score check never fires. Weak categories should show the bad level so learners can see where they need review.

Middle's level computation takes the average score across its contents, but it multiplies scoreSum by 100 before dividing by contents.length. That makes the result a hundred times larger than the per-content average, so the comparison against Record.SCORE_GOOD almost always passes and LEVEL_BAD rarely comes back once coverage is sufficient. The cover calculation does need the ×100 because it converts a count ratio into a percentage. The level line seems to have copied that form without needing it, since scores are probably already on the same scale as SCORE_GOOD. The fix is to divide scoreSum by contents.length directly. The contents.length>0 guard stays as it is, so empty contents still return LEVEL_NO.

I'll add a test that builds three Content objects with setScore and setTimes, using scores 18, 18 and 50 with times 6, 6 and 2. I pass them to a Middle via setContents and assert that getLevel returns Record.LEVEL_BAD. That only holds if these contents count toward cover (the badcnt logic still needs a check) and their average falls below SCORE_GOOD.